In DoctorsView and ClinicView the method names don't match what the methods do. The one that only inflates the layout and looks up child views is called getDoctorList, and the one that installs data into the RecyclerView is called getList. Callers like MainActivity read as if they fetch data when they are actually setting up views. The names should describe what the methods do, so the home screen code is easier to follow.

Each DoctorsView constructor calls getDoctorList. That method only inflates doctors_view_item_layout into the view with attachToRoot true and caches recyclerView and title_tv. It fetches nothing. getList takes the doctor and speciality lists, sets a one-span horizontal StaggeredGridLayoutManager and replaces the adapter, so it is a setter. ClinicView shares the same layout and has the same pair of misnamed methods. The fix is to rename them to inflateLayout and setList in both classes, keeping their bodies the same. I also need to update the comments that mention getList. Keeping the old names as deprecated aliases isn't worth it for app-internal views.

MainActivity calls both methods inside the api.getDoctorList and api.getClinicList callbacks, so those call sites must be renamed too. The API's own getDoctorList keeps its name because it really does fetch. The callback also re-inflates a view that its constructor already inflated, which probably adds a second set of children. I'm leaving that behaviour alone because this is a rename only. I'll check the project for any other callers, such as XML or other activities. The check afterwards is that the project compiles and that the home screen still shows both horizontal lists with their titles.